The face beauty effect's GL code passes raw integers everywhere: 34962, 3553, 36160, 5126, 16640, 770/771, and so on. Anyone reading or reviewing the setup, the two overlay draws, or the main render pass has to look up each number to know which buffer target, texture parameter, format or blend factor is meant. That makes mistakes easy to miss. The calls should read in terms of the named OpenGL ES 2.0 enums, and rendering must stay exactly as it is. The watermark effect and the texture renderer have the same problem and should be brought in line alongside it.

The effect class does three kinds of GL work. First, a one-time setup fills a vertex buffer with six regions: left-half, right-half and full-screen quads, each with its texture coordinates. The same setup creates a framebuffer backed by an RGBA texture of outputWidth by outputHeight. Second, drawSecondFrame and drawFirstFrame upload an RGBA video frame into a reused texture and alpha-blend it as a triangle strip. Third, the main pass clears the framebuffer, binds the input texture on unit 0, draws the left-half quad, calls the two overlay draws, and unbinds. Every enum in these calls is a bare literal. The comments have to explain them ("Linear filtering and clamp-to-edge on both axes", "Standard alpha blending"), because the numbers themselves say nothing.

Nothing is broken at runtime. The need is readability and review safety. Some values are easy to mix up: 10240 is the mag filter and 10241 the min filter, and 10242 and 10243 are wrap S and wrap T. A slip between them would go unnoticed in a review. 16640 is the least obvious: it is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, i.e. 0x4000 | 0x100. I will spell that out as the OR of the two bits, not as a single name. The mapping I am relying on: 34962 is GL_ARRAY_BUFFER, 35044 GL_STATIC_DRAW, 36160 GL_FRAMEBUFFER, 36064 GL_COLOR_ATTACHMENT0, 3553 GL_TEXTURE_2D, 9729 GL_LINEAR, 33071 GL_CLAMP_TO_EDGE, 6408 GL_RGBA, 5121 GL_UNSIGNED_BYTE, 5126 GL_FLOAT, 770 and 771 GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 3042 GL_BLEND, 5 GL_TRIANGLE_STRIP, and 33984 GL_TEXTURE0.

I will use the GLES20 static constants directly at each call site. I considered two other options. One is a small local helper that sets the four texture parameters, since that block is repeated three times. The other is private constants in the class. Both would change structure, and this cleanup should be purely a renaming. The GLES20 fields are compile-time int constants, so the compiled calls carry exactly the same values. Stride 8, component count 2, the offsets and the draw count 4 are not enums, so they stay as numbers.

This is a cleanup, not a behaviour change. I am not touching the ordering of binds, the blend enable/disable bracketing, the texture reuse guarded by the -1 checks, or the fact that texture storage depends on outputWidth and outputHeight being set first. The comments about buffer sizes and viewport size remain true as written. In the main render pass I am converting the setup calls around the draw: the framebuffer bind, clear, active texture, texture bind, buffer bind and attribute pointers, plus the unbinds at the end. I am not claiming every literal in the file is gone. The framebuffer rebind and draw right before the overlay calls are worth a second look afterwards.

WatermarkEffect and TextureRenderer use the same literals for the same purposes, so they get the same treatment in this pass. That way the three classes read alike. Any literal left in the texture renderer's draw, such as the tex-coord attribute pointer and the active-texture/bind pair, deserves a follow-up look.

Since values are unchanged, a useful test pins the equivalence rather than the rendering. It should assert that each GLES20 constant used equals the integer it replaces, with 16640 checked against the OR of the two bit constants. On a device, a pixel comparison of outputTexture for a fixed input texture and fixed video frames should match before and after. That would not catch a swapped min/mag or wrap S/T, since both filters are set to GL_LINEAR and both wraps to GL_CLAMP_TO_EDGE.